TaskExecutor2 hands out its shared task pool in two ways: the public static field `executor` and the accessor `getExecutor()`. It also has two names for posting to the main thread. The reports use the field and `postToMainThread`, while other code uses the accessor and `post`. Callers should reach the pool and the main thread the same way everywhere, so the duplicate names can go.

Right now TaskExecutor2 keeps a private `EXECUTOR` and republishes it as the public static `executor` field. The comment on that field says it is the task pool under the name the reports use. `getExecutor()` already returns the same pool. In ReportBase, the init task, saving reports, background sending and removing saved reports all go through `TaskExecutor2.executor.execute(...)`. BossCmdVvReport and StatsReporter do the same. `postToMainThread` only forwards to `post`, and LogoFadeTask calls it. Each pair does the same work under two names, and a public mutable-looking field invites callers to depend on it.

I am moving every caller to `getExecutor()` and `post` and deleting the alias field and `postToMainThread`, instead of keeping the aliases and deprecating them. The accessor lets the pool stay private and lets it be initialised lazily later. The behaviour does not change: the same cached pool runs each task, and the same main-thread handler posts each step. Deleting the field makes any missed caller fail to compile. I still need to search the other files for leftover uses of `executor` or `postToMainThread`. A test should check that report tasks still run on the pool and that logo fade steps still reach the main thread.